The e-paper layout screen can get stuck. If the paper list request succeeds but nothing usable ends up cached (no list, or an empty one), the screen keeps reloading or spinning instead of showing the error state. The same happens when a per-paper response comes back with an empty dates list. In both cases the user should see the normal error view, not an endless progress bar.

Today `handleLoadSuccess` in `loadEpaperData` simply calls `loadLayout(layoutKey)`, trusting that `loadLayout` will then find the cached list. If `EPaperRepository.getInstance().getCachedPapers()` is null, or its `papers` is null or empty, `loadLayout` probably triggers another fetch, so we loop or leave the spinner up. I'll check the cache right in the success handler. When it's missing or empty, I'll call `setLoading(false)` and `showError()` and return, mirroring the failure path. I'm not reworking `loadLayout` itself, because its cache check is what decides to refetch. Guarding at the callback breaks the cycle without touching the initial-load behaviour. I'll also update the doc comment to describe this case.

In the per-paper callback, the condition tests that `response.dates` is non-null but not that it is non-empty. The code that follows treats the first entry as the newest, so an empty list would break it. I'll add `response.dates.size() > 0` to that guard. What happens in the else branch still needs a look, to confirm that the user gets feedback. Tests should cover a success with a null cache, with null papers, and with empty papers, each ending in the error state. They should also cover an empty `dates` response that does not crash.